Calling clearAll() or clear(Class) on CMemoizer does not reliably reset memoized results: code that already holds a class's cached results can keep returning stale values. After clearing, every memoized method for the affected classes should recompute on its next call.

Today clearAll() empties fetcherCache, and clear(Class) removes the class's entry. That only detaches the per-class method maps from fetcherCache; it does not empty them. Anything that still holds one of those inner maps, probably the memoized fetchers or proxies built for the class, keeps reading from and writing to the orphaned map. A new lookup through fetcherCache may then build a fresh, separate map. So stale results survive a "clear", and the caches can drift apart. I still need to check exactly how the inner maps are handed out.

I plan to keep the per-class maps and empty them in place. clear(Class) fetches the map for klass and clears it, doing nothing when there is no entry. clearAll() iterates over fetcherCache.values() and clears each map. It holds a lock on fetcherCache during the loop, because iterating a synchronized view without the lock is unsafe. I also need to check that the inner maps are themselves safe to clear concurrently. The trade-off is that class keys are never dropped, which seems acceptable. A test should cache a result, call clear(Class) and clearAll(), and assert the next call recomputes. It should also check that clearing an uncached class does nothing.